The auth session manager in mobi.garlavel.social.auth is still called AuthManager, a vague name. Callers like StudioActivityV2 should inject and import it under a name that says it manages the auth session. The whole codebase should use one consistent name so it reads clearly.

Right now StudioActivityV2 imports mobi.garlavel.social.auth.AuthManager and injects it into a field that is already named authSessionManager. The field name and the type disagree. The rename of the class to AuthSessionManager runs across the project, so this activity has to follow. Otherwise it keeps pointing at a type that no longer exists and stops compiling. Here the fix is small: change the import and the declared type of the @Inject lateinit field. The field name stays the same, so any code in the activity that uses authSessionManager probably needs no edits.

I can't just rename the type alone, though. Other callers also move from the old manager's API to the new one. Examples are sessionEvents becoming authSession, and getInstance() being replaced by getSession(). So I still need to check this activity's own uses of authSessionManager against the renamed class's API. I also need to confirm the Dagger binding provides AuthSessionManager. A build that compiles and injects the activity correctly is the main thing to check.